The data-binding classes, including LixiGiftPackageBinding, still use unclear short names: a binding-component type called e_2 and a static ViewDataBinding.k call to build the view array. They should use the standard DataBindingComponent type and the normal binding API instead, so the code reads like ordinary data binding and stays consistent with the other binding classes.

Today the public constructor takes an androidx.databinding.e_2 and builds its view array through ViewDataBinding.k(root, 6, null, VIEW_INDEXES). The private constructor takes the same e_2 type and passes it straight into the superclass along with the cast views. The name e_2 tells a reader nothing, and k hides what the call does. Sibling classes such as DuetRecordingBinding, RecordingItemBinding6 and GiftSendDialogBinding have the same problem. FragmentContainerBinding also uses obscure names for its overrides: i, g, l, b and s. All of these need the same treatment together, or the types will not line up with the shared base classes.

In this class I switch both constructors to DataBindingComponent and build the array through the inherited mapBindings. That call now receives bindingComponent as well as root, 6, null and VIEW_INDEXES. I keep the slot count of 6 and leave the casts of bind[0] through bind[4] and their superclass order untouched. As the comment notes, that order is fixed by the superclass constructor.

Whether the abstract base's constructor already accepts DataBindingComponent still needs a check. A useful test is to inflate the layout and confirm that each field binds to the right view.